When the call screen has been refused camera or microphone access with "don't ask again", the follow-up alert explains the wrong permission. A missing camera shows the audio message, and the reverse. Separately, the incoming-call ring prepares but never plays. Users should see the alert matching what they denied and hear the ringtone.

In F4_CallActivity's permission result handling, the code checks shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. It opens DialogAlert with ALERT_NUM 1 when the camera rationale is false and with 0 when the audio one is false. The comment states the same mapping. DialogAlert probably treats 0 as the camera alert and 1 as the audio alert, so the messages come out swapped. I could remap inside DialogAlert instead. But DialogTurnRecord hands over the same swapped values, so fixing both callers to send 0 for camera and 1 for audio, and correcting the comments, keeps DialogAlert as the single definition. I still want to check DialogAlert and any other callers of ALERT_NUM before relying on that. Camera keeps priority, and nothing is shown when both rationales are true.

The ring problem is simpler. The onPrepared listener only logs "Play Sound" and never calls start on the MediaPlayer, so nothing plays. Starting mp there is the right place, since that is when preparation has finished. A test should check that each denial case launches DialogAlert with the expected ALERT_NUM and that the player starts once it is prepared.